Preference access is split between two classes, `AppPreferences` and `AppPreferences2`. Callers have to know which class holds which setting. For example, `BaseActivity` calls `AppPreferences2.getServerCertificateInfo` and then, a few lines later, `new AppPreferences(context)`. The goal is one preferences class for all callers, so that stored settings have a single entry point and the duplicate class can go away.

Today `readSystem` in `EnvironmentStore` gets the backend and label through static calls on `AppPreferences2`. Its other values (decimal separator, group separator, group sizes) come from the `SharedPreferences` passed in. `writeSystem` follows the same split: it saves backend and label through `AppPreferences2.setBackend` and `setLabelBackend` right away, and puts the other fields on the editor. I am folding `AppPreferences2` into `AppPreferences`. That means its static methods, such as `getBackend`, `getLabelBackend`, `setBackend`, `setLabelBackend`, `getWebserviceVersion` and `getClientSecret`, have to exist as statics on `AppPreferences` with the same names and behaviour. Then every call site is a plain rename.

I'm keeping the behaviour exactly as it is rather than also moving backend and label onto the editor. That means they still persist before `editor.apply()`, and I update the comment so it names the merged class. Other callers need the same rename: `LocalizedStrings`, `BaseActivity`, `LoginFormScreen`, `StepCheckTask`, `AuthManager`, `TasksWebservice` and the others. Their imports need fixing too, for example removing the now-redundant import in `TaskGroupsFragment`. The merged methods probably have to read the same preference keys and file as before, so existing stored values survive. A test should check that a `System` written and then read back keeps its `systemType` and `label`, and that a null system writes nothing.